In the favourites subject screen, the list returned for each loaded page is held in a local named `resultDate`. This reads as a date, not as page data, and misleads readers. It should be renamed to say what it holds, matching the clearer naming used in neighbouring fragments, with no change in behaviour.

In the page-load handler of this fragment, the cast result of `result.getData()` goes into `resultDate`. The handler then clears rows on page 1 and compares `pageSize > resultDate.size()` to turn load-more off on a short page. Otherwise it advances `pageNo`, and in either case it then appends the page to `models`. The name is probably a typo for "data". Sibling handlers are getting the same kind of cleanup, such as `basePlundResult` becoming `pageResult` in the video favourites fragment. So I'll rename it to `resultData` and leave the logic alone.

The local is used in three places, the declaration, the size check and the `addAll`. All three move together, and nothing outside the method can refer to it. The comparison, the page-1 clear and the empty-view check stay exactly as they are. No new test is needed beyond the existing build and any paging test still passing: a short page still disables load-more, and a full page still advances `pageNo`.